The username page in profile settings only tells me whether a name I type is free. It never actually sets it, so there is no way to change my own username from the app. When the name I enter is free, pressing Done should make it my username, close the page and leave the profile's Username row showing the new name. When another account already holds the name, the page should say so and stay open. An empty field should do nothing.

Today `checkUsername` reads the trimmed text from `usernameField`, sends a `CheckNickNameRequest` with an empty hash, and writes "available" or "in use" into `checkText`, depending on whether the reply is `TL_boolTrue`. Nothing follows a free answer. An empty field is sent to the server as it is. I'll read the trimmed name once, return early if it is empty, and reuse that value in the request.

When the check comes back free, I'll call a new `setUsername(name)`. It sends `TL_account_updateUsername`, a TLRPC request that comes in with this work; its reply is parsed as a generic `TlObject`. On error I'll show the "in use" text and keep the page open. The name may have been taken between the check and the set, and the user can then try another. On success I'll update the cached current user from `getUserConfig()`: set `username`, `putUser` it through the messages controller, and save the config. Then I'll post `NotificationCenter.USERNAME_UPDATED` and call `finishFragment`. I patch the cached user rather than reading the user back out of the response, because the reply type is loose. The notification constant, and the profile screen listening for it so that it refreshes its row, still need to be wired up elsewhere. I should check both. The class comment also needs to describe the new Done behaviour.

A test should open the profile, tap the Username row, and try a name another account holds. It should see "in use" and stay on the page. Then it should type a free name, expect to land back on the profile edit page with "@name" shown, and check that the stored username has changed.